The binding classes fill their view-id lookup tables with literal integer resource ids. These numbers break as soon as resource ids shift, for example when resources are added or the build changes, and views then stop resolving. The tables should follow whatever ids the build currently assigns.

Right now RefreshListBindingImpl2 fills its static sViewsWithIds table with two hardcoded integers, 2131296774 mapped to slot 1 and 2131296773 mapped to slot 2. Those values are only correct for one particular generated R class. Any resource change, library change or non-constant R setup can renumber them, and then the lookup silently misses, so the view slots come back null or wrong. The fix is to reference R.id.mRefreshLayout and R.id.mRecyclerView from yc.com.plan.R and keep the slot indices exactly as they are. I considered resolving ids at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R directly is the simpler option.

The same pattern appears across the other binding classes, including FrameContainerBinding, WebProgressBinding, the tab and pager bindings and LoadingListBinding, so all of them need the same conversion. Slot order matters because constructors read the slots back by index. A test should inflate each layout and assert that the bound fields are non-null and have the expected view types.